The network channel setup in the main mod class carries a private PROTOCOL_VERSION constant that is used in only one spot. Tidy it away so the channel is declared in a single readable statement. Clients and servers must still agree on protocol version "1", and the registered messages must keep working.

Right now the class keeps a private static final String PROTOCOL_VERSION set to "1". It uses it only to build PACKET_HANDLER through NetworkRegistry.newSimpleChannel: once as the version supplier and twice as method references for the client and server acceptance checks. Nothing else in the class reads the field. I will inline the literal as () -> "1", "1"::equals, "1"::equals. The channel then reports and accepts exactly the same version string as before, and the declaration shrinks to one line. I considered keeping the named constant for readability, but a single private use with an obvious literal doesn't earn its own field.

One catch is field initialization order. PACKET_HANDLER is static and PROTOCOL_VERSION was declared before it, so dropping the constant removes any ordering concern and doesn't add one. The companion cleanups go along with this: collapsing the enqueueWork lambdas in the message handlers, and trimming test imports and helpers. A test should confirm the mod still loads and that a reload keybind message still reaches the server and reloads ammo.